In the profit detail list screen, typing a search keyword that narrows the list to ten or fewer items, or to none, makes the search box disappear. The user can then no longer edit or clear the keyword. The search box should stay visible whenever a keyword is in use.

Right now the result handler ties the search box's visibility only to the result count. When there are items, `searchInput` is visible only if `items.size() > 10`. When the result is empty, it is always hidden. That rule makes sense for an unfiltered list, where a short list has no need for search. But the same path seems to run for filtered results, so a narrowing keyword hides the very input that produced it. I could remember that the list was once long and pin the box open after that, but the keyword already tells me what matters. If `keyword` is non-null and non-empty, the box should show in both branches. If there is no keyword, the old size-based behaviour stays.

A test should cover three cases with a keyword set: a result of ten or fewer items, an empty result, and a cleared keyword on a short list. The box should stay visible in the first two and be hidden in the third.